The CSV-to-CMT converter has several local variables whose names hide their meaning. The section counter is called `vf`. The directory set by the last *SRC line is `csvPathTmp`. In the *USART case, the value set by `-odd` and `-even` is called `usartStop`, although it holds parity. The *USART-41 case also copies `writer` and `sub` into aliases it never needs. Anyone reading or changing the *SRC, *TITLE or *USART handling has to work out what these mean first. I want the code to say what it does, with the behaviour and output left exactly as they are.

The conversion loop tracks three things under names that mislead. `vf` starts at -1 and goes up on each *TITLE. The first data line checks whether it is still -1 and, if so, opens a default section through `writer.newSection(title)` and sets it to 0. That makes it a section index, so I'll call it `sectionIndex`. `csvPathTmp` starts out as `csvPath` and is replaced by `Log.resolvePath(csvPath, op)` on a *SRC line. Every relative object or sub path then resolves against it, so it is really the source directory, and `srcPath` says that.

The USART case is the one most likely to mislead. `usartStop` receives 256 for `-odd` and 512 for `-even`, and it is masked with 0xF00 into the parity nibble. The comment next to it already says rate, word length and parity, and its example of "-even" giving 0x200 confirms it. Calling this stop bits invites someone to add a stop-bit option in the wrong slot. I'll rename it `usartParity`.

I'm not changing the default of `(1 + 2) << 4` when only some options are given. That value masked with 0xF00 yields 0, which looks odd, but the task is renaming only. A rename must keep every bit of the packed operand as it is.

In case 41, `subName` and `sectionData` are plain copies of `sub` and `writer`. Both are only read there. Writing `writer.sections[writer.sectionCount - 1][3] = sub` directly behaves the same, and it keeps the guard on `sectionCount != 0`. I'm renaming in place rather than pulling these pieces into helper methods. The loop shares a lot of mutable state, such as `obj`, `sub`, `title` and `op`, and splitting it now would risk subtle changes.

All of these are locals, so no callers elsewhere are affected. Nearby code is getting the same treatment anyway. `FormatDetector` now uses `signatures` and takes `size` and `format` parameters. `CmtWriter.endBlock` takes `label`, and the writer uses named op constants. I only need to check that each use of `vf`, `csvPathTmp` and `usartStop` in this method is covered, including the three `Log.resolvePath`/`Log.resolveFile` calls that take the source path. If one is missed the build fails, so it is easy to catch.

For tests, I'd pin down the observable output. A CSV with a *SRC line followed by relative object and sub paths should resolve against that directory. Without *SRC, paths should resolve against the CSV's own directory. A data line before any *TITLE should still open the default section. "-x2:1200 -7 -even" should still produce 0x22A, and `-odd` alone should produce the same operand as before. Case 41 with no open section should still do nothing. Converting an existing sample CSV before and after the rename should give byte-identical CMT output.